When I pick vehicles for an order in the order edit screen and then pick again, cars I already chose get added a second time, so the list shows duplicates. Vehicles with the same car id should appear only once.

Right now checkRepeat takes the vehicles returned from the selection screen and calls choiceVehicle.addAll on them without any check. Despite its name it does no repeat checking. Any car that was already in choiceVehicle ends up listed twice, and probably gets submitted twice with the order too. Car identity here is the car id from getCar_id, so that is what I compare on. I don't use object equality, because the returned beans are probably fresh deserialized instances.

My plan is to loop over the incoming list, scan choiceVehicle for a matching car id, and add the bean only when there is no match. New cars keep their order and existing entries stay as they are. I could use a set of ids, but these lists are small and a nested loop keeps the code simple. Since I compare against choiceVehicle as it grows, duplicates within a single incoming batch are also dropped. One risk is that getCar_id might return null, and the equals call would then throw. I still need to check whether that can happen. A test should re-add an overlapping selection and assert each car id appears once.